When the casino's info card (the ScoreScreen opened with '*' in the poker lobby) scrolls its list, its rows should stay where the view is scrolled. The first row, the buy-in, should sit at the top of the visible area. A test should lock this in so it does not slip again.

The lobby test already opens the info card with '*', waits 60 frames and checks that activeCard is a ScoreScreen. It then closes the card and checks that activeCard is null. It never looks at where the card's rows actually sit. The complaint is that the rows do not line up with the card's scroll position. I want the test to pin that down right after the card opens.

Through PokerRunner.field I can reach the card's menu, then its content and that content's scrollY. I can also reach the card's container and, by reflection, its getChild(0), which should be the buy-in row. Then I assert that the row's posY equals content.scrollY. I compare against the live scrollY rather than a fixed number, so the check holds wherever the list starts. I still need to look at how ScoreScreen lays out its container so that child 0 really is the buy-in row and both values use the same coordinate space. If they don't, the card code needs fixing too.